The settings form no longer builds since the project's packages and UI interfaces were reorganised. It still points at the old location of the application context, calls form and display methods by names that no longer exist, and implements the action listener with outdated callback names. The settings screen must compile again, open from wherever the navigator now lives, and still save mode, retry, compression and notification choices exactly as before.

Today `SettingsForm` imports `AppContext` from `emailapp.main`, but that class now lives in `emailapp.app`. Other files have moved the same way: `AppNavigator` sits in `emailapp.app`, and `MailStore` sits in `emailapp.store`. The form calls `form.setCycling(false)` and `AppContext.display.show(form)`. It also implements `ActionListener` through `handleCommand`, `getItemCommands` and `onItemFocused`. None of these match the current API. The `Form` and `ActionListener` types in `emailapp.ui` now expect `setCyclic`, and `display` now expects `setCurrent`. The listener callbacks are now `commandAction`, `getCommands` and `itemFocused`. I should confirm those signatures against the interface itself rather than trust the call sites.

The fix is a straight rename. I point the import at `emailapp.app.AppContext`, switch to the new method names and rename the three callbacks. Their bodies stay as they are: OK still writes every setting and then does one save, the item command array stays empty, and focus handling stays a no-op. I am also making the constructor public. The code that builds this form probably now sits in a different package, so package-private access is no longer enough. I'll check which callers construct it.

The class comment warns that building a second form replaces the static commands the first instance compares against. A pure rename does not affect that behaviour. I should also check whether `MailStore` needs its import updated here, because the form still calls `MailStore.readSetting`. A test should open the form, change each choice, press OK, and check that all four settings are saved and read back the same way.